On the city map, the detect, attack, reinforce, withdraw and give-up buttons, and the war-action overlay, are enabled or greyed out based on the player's unit level. That is the wrong value. What decides which of these actions a player may take is the unit's role or permission tier, which is separate from its level. As a result, a player can see actions they are not allowed to take, or lose actions they should have, whenever level and tier differ. The city map should gate these actions on the permission tier only, and changes in level should have no effect on them.

The screen reads `level` from the `UnitInfo` returned by `GameContext`, and uses it as a permission tier. In `setWaractVisible`, a value of 0 makes it return before it walks `cityData.order`. In the button-refresh code, 0 greys out the detect button and loads `u_detect_gray`. A value of 2 or 3 makes the detect button's state depend on the selected city's `TroopRecord` and on whether `expireTime` matches `record.endTime`. A value of 1 follows a similar record-based path. For attack, reinforce, withdraw and give-up, a value of 0 or 1 greys each button out with its `_gray` texture, and any other value leads to the per-city checks. The attack button's id is reset to 0 before this. So every check treats `level` as a 0–3 tier.

That assumption is the cause of the problem. The tier belongs to a separate value on the unit, which I'll read as `attribute`, and the game's level does not line up with it. A high-level unit that has no rights ends up with active buttons, and a low-level commander gets locked out.

I could write a helper that turns `level` into a tier, but there is no fixed mapping between the two, and any such helper would just hide the mismatch. The clean fix is to compare against `attribute` in each of these checks and leave the branch structure, textures and touchable logic alone. I'm deliberately not changing what each tier allows. The 0 / 1 / 2-or-3 split and the expire-time comparison stay exactly as they are. Only the field being tested changes.

Edge cases. A value outside 0–3 behaves the same as it did before: detect matches none of its branches, and the other four buttons take their non-gray path. I'm keeping that behaviour rather than redefining it here. Also, `setWaractVisible` and the button code both have to read the same field. If they didn't, the overlay could show while the buttons stay gray.

Beyond this screen, `UnitInfo` has to actually carry `attribute`, and whatever parses the unit message from the server has to fill it in. If it is left at its default, every player would look like tier 0 and lose everything. Other screens probably test `level` for permissions as well, so they need a look too. A test should fix `attribute` at 0, 1, 2 and 3 and check the touchable state of each of the five buttons, with and without a troop record and with matching and non-matching expire times. It should then vary `level` while holding `attribute` constant and confirm that nothing changes.